The view-holder creation code in the hitlists adapter, and in the app notification adapter, stores freshly inflated layouts in local variables named `binding`. That name suggests a data-binding or view-binding object, but the value is a plain `View` passed into a holder constructor. Readers get misled about what the adapter does, especially while other code may use real bindings. The naming should say plainly that these are ordinary inflated item views, with no change in behaviour.

In `onCreateViewHolder` each branch for `TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_TRIPS` and `TYPE_DESTINATIONS` inflates a layout (`my_hitlists_header`, `my_hitlists_footer`, or `explore_row_item` for the two row types) into a `View` local called `binding`. It then passes that view to `EmptyViewHolder` or to `EmptyItemHolder` together with the trips or destinations adapter and a boolean. The name is the only problem. It implies a generated binding class, and someone reading it could look for one or misuse the object. `itemView` matches RecyclerView's own term for a holder's root view, which is why I pick it over something like `view` or `layout`. `AppNotificationAdapter.onCreateViewHolder` has the same pattern, so I rename it there too to keep the two adapters consistent.

This is a rename of locals only. The inflation calls, the holder constructor arguments, the `destinationsHolder` assignment and the view-type checks stay exactly as they are, so behaviour does not change. Each branch declares its own local in its own block, so reusing one name cannot cause a clash. Other adapters in the project probably use the same `binding` habit and are worth a look. No new test is needed. Existing behaviour, meaning the right layout and holder for each view type, should still hold, and a clean compile confirms the rename.